The SDK's activities, including PrePayActivity, still import BaseSDKConnectManager from the old com.bilibili.baseconnect package, which has moved to com.base.baseconnnect. PrePayActivity also looks up the limit close button as ResourceIds.Id.limitCloseButton instead of through ResourceIds.id. The activities need to compile against the current package and resource ids.

PrePayActivity imports BaseSDKConnectManager from com.bilibili.baseconnect. That class now lives under com.base.baseconnnect, with three n's. The spelling is odd, but it is the actual package name, so I have to match it exactly rather than correct it. The fix is to repoint the import. Several other activity classes in the package carry the same stale import, so I am updating them together. Any other references to the old package elsewhere still need a check, or the build will keep failing. Inside the limit-layout setup, the close button is found through ResourceIds.Id.limitCloseButton, but the nested holder is probably the lowercase id, as in Android's R.id. I will switch the reference to ResourceIds.id.limitCloseButton. No behaviour should change. The check is a clean compile, plus a manual run confirming the limit close button's click handler still fires.